The guided account setup test in AccountFlowTest never covers what happens when a post-paid user tries to park by zone before finishing setup. That user should see a warning explaining that setup is required, with a close action that dismisses it. The test should check this behaviour and capture screenshots of the warning and of the final congratulations screen, so regressions are caught and the screens are documented.

Right now guidedAccountSetup creates a post-paid personal customer, signs in, and waits for the map tab. It then goes straight to the account setup banner and fills in plate and payment. It ends by asserting that the next activity is a CongratulationsActivity, without a screenshot. The zone entry path for a user with incomplete setup goes untested. The zone button is probably behind a feature flag, so I turn on "ZoneEnterFeature" through driver.features before signing in. Otherwise the button might not exist and the wait would time out.

Once the map is visible, I wait for "zone_button" and click it. I expect the next activity to be GASWarningActivity and take a screenshot of it. I then assert that tvMessage shows the translated gas_warning_message and that tvBottomMessage shows the translated close string. Comparing against main.getTranslatedString keeps the test correct across locales. I click tvBottomMessage and assert that the warning isFinishing. Only after that does the existing flow continue to the setup banner, so the rest of the test still runs on the map with the warning gone. It is worth checking that the banner wait is not affected by the warning closing. At the end I wrap the existing cast in driver.screenshot as "setup-congratulations" so the final screen is captured too, and the type check still happens.